The developer options screen shows the saved login password in readable form in its info text, next to the user ID and phone number. Anyone who opens that screen can read it. It should only show whether a password is stored, masked, never the actual value.

Right now the info block builds the "PassWord : " line by reading "pwd" from the "user" shared preferences and passing it through CryptoUtils2.decrypt. The readable password ends up in the displayed text. I don't need the real value here at all, so I'll stop decrypting it. I'll only check whether the stored string is empty with TextUtils.isEmpty. If it is empty, the line shows nothing. Otherwise it shows a fixed "******". I could mask the decrypted string character by character, but that would still decrypt it and would reveal its length, so a constant mask is better.

The phone number line and the channel lines stay as they are. The block stays inside the existing try/catch. I probably need to add an import for android.text.TextUtils. The UIAccountMoreTest check that currently expects "PassWord : 123456" has to expect "PassWord : ******" instead. That pins down that the password line shows the fixed mask instead of the saved value.